Some helper and model types used in the screen transformer lambdas have been renamed or split elsewhere in the project. This class still refers to the old names, so it no longer lines up with its callers and collaborators. It should use the current types, with the same behaviour and ordering as before, so the module builds and the casts match what is actually passed in.

Today several branches of the dispatch use the old names. The icon branch calls SharedUiUtils.iconFor(14) between startGroup(-91638032) and endGroup(false). Case 9 calls RequestFactory.create on an Action2 and an ExternalState4. Case 10 casts left to ItemState and returns its content. Case 23 casts both arguments to Word and compares the start of timeRangeInMillis. Other call sites already move to SharedUiUtils2, RequestFactory8 and ItemState11, for example MediaBrowserProvider, MultiFunctionSwitch and ViewBinder5. If this file keeps the old names, it either fails to resolve them or casts to a type the callers no longer pass, which would throw at runtime.

Java has no type aliases, and keeping the old classes alongside the new ones would leave two parallel types. So I just point each reference at its current type. The icon id 14, the group key and the start/end pairing stay as they are, and so does the left-against-right comparison order. I still need to confirm that ItemState11 exposes content and Word2 exposes timeRangeInMillis in the same shape. A test should check that case 23 orders by start time, that case 10 returns the item's content, and that case 9 still delegates to the request factory.